The two-finger gesture callbacks in the touch handler have misleading names. Rotation is delivered through a method called onFling with a parameter named like a velocity, and scaling goes through onScale2. The detector field is called flinger. Anyone implementing the listener, as the outfit editor and the coordinate image view do, is led to think they are getting horizontal fling speed when it is really an angle in degrees. I want the listener, the field and the related comments to say what they actually carry, with no change in behavior.

Today TouchGestureHandler builds a ScaleGestureDetector and a RotationDetector, which is stored in a field named flinger, and feeds every event to both before its own scroll handling. The GestureListener interface has onScroll, onFling(float vx) and onScale2(scale, fx, fy). RotationDetector computes the signed angle between the previous and current line through the two pointers, kept within [-180, 180], and passes it to onFling. The outfit editor's comment even calls it "horizontal fling velocity", which is wrong: it is a rotation delta in degrees. Nothing flings. The naming is the whole problem.

I'll rename the callbacks to onRotate(degrees) and onScale(scale, focusX, focusY), and rename the field to rotationDetector. I'm not adding a separate rotation interface or changing any signature types. The values and their order stay as they are, so both Kotlin implementers only need their override names and parameter names updated. They keep negating the value into rotation. In RotationDetector, the raw action numbers and the float f = 180 are hard to read, so I'll use the MotionEvent constants and 180.0f literals there as well. In handleTouchAction, 0xFF becomes MotionEvent.ACTION_MASK, which has the same value, so behavior is unchanged.

The callers must be updated in the same step, since overrides of onFling and onScale2 will stop compiling. Any other implementers of GestureListener probably need a check too. A test should check that a two-finger twist produces onRotate with the expected signed angle, that wraparound near ±180 still holds, and that onScale receives the factor and focus as before, with a negative factor still dropped.